The repository interface for links is named ActivityRepository, but it only deals with Link objects. It has nothing to do with activities. The name misleads readers of the presenters, fetcher, DI modules and Firebase implementation. The type should carry a name that says it stores links, with no change in behaviour.

Today FirebaseLinkRepository implements ActivityRepository, an interface over BaseRepository<Link> with linkToBox and observeRange. Everything that uses links takes ActivityRepository as its type: LinkPresenter, MovePresenter, LinkFetcher, LinkEditDialog, SessionCleaner, AppComponent2 and the Dagger provider. The name is misleading, probably left over from an earlier purpose. I'll rename the interface to LinkRepository in the same package and move its file to match. A typealias would keep the old name in circulation, so I'm not using one. Renaming provideFirebaseUserRepository as well is tempting, but I'll keep this to the type name so the provider wiring stays the same.

For this file, only the import and the supertype change. Every import, injected field, constructor parameter, component property, factory generic and KDoc mention has to follow. Any file not yet checked still needs a look so nothing refers to the old name. No behaviour changes, so the test is simply that the project compiles and Dagger still resolves the binding for LinkRepository.